The battle renderer no longer compiles. Its height-offset switches still name enum constants that the current character-type and placed-entity enums lack: OG, V_TKG, V_WHISKERS, V_CSZJ and OBSTACLE. Its chest-spawning method still takes a ResourceType, but chests are now described by reward drops. I want the renderer building again with the offset scaling it has today kept in place. Callers should be able to spawn a chest from a reward drop.

Today the label-height code in BattleRenderer switches on the unit's getCharacterType(). It scales offZ by 0.85 for OG, 0.90 for V_TKG and V_WHISKERS, and 0.95 for V_CSZJ. For a PlacedEntity it switches on entityType, with a no-op case for OBSTACLE. Those constants are not members of the enums in this build, so the case labels fail to compile. The obvious fix would be to delete the cases, but I'd rather keep the intended scaling in case such types come back or are loaded by name. So I switch on name() and use string labels. Any type that doesn't match falls through unchanged, as before. Null handling matches today's behaviour: a null enum already threw on the switch, and name() throws on null in the same way. I'll add short comments so the string matching isn't mistaken for a typo.

spawnChest's third parameter changes from ResourceType to RewardDrop. Expedition reward handling now works with typed RewardDrop collections, so the chest should carry the same type. Every caller of spawnChest probably needs updating, and so does LootChest if it stores the type; that still needs a look. A test should pin down two things. First, the renderer and its callers compile. Second, an ordinary character type or non-obstacle entity gets the same offZ as before.